The main window fails to open when there is no properties_files folder next to the program, and probably also when that folder holds no property files. The window should open anyway with an empty choice, and pressing Next without a selected image properties file should show an error asking the user to pick one, rather than crashing.

Right now the frame builds its combo box from readPropertyFiles(propertiesDir), which lists the folder with a filter and then loops over the result to format the names. If the folder is missing, that listing comes back null, and sizing the formatted array from files.length dereferences it. If the folder exists but is empty, the constructor still sets imagePropertyFile from files[0], which goes out of bounds. Either way the main window never appears. I'll have readPropertyFiles return an empty array when the listing is null, so the combo box simply starts empty. I'll only set the default imagePropertyFile when there is at least one entry. I prefer this to throwing or skipping the combo box because the rest of the layout stays the same.

With an empty list, imagePropertyFile stays null, so the Next handler needs a guard next to its existing checks. It should call MessageDialog.showError with "Please select an imageproperties file" and return before setRVariables, so nothing reaches R. A test should move the properties_files folder aside and assert that Gui.newMainFrame() is showing, then restore the folder in a finally block.